Tapping a resource row in the resources list can crash the app in two ways. If a resource has no in-app flag set, the check on that flag fails when the row is bound or clicked. If no installed app can handle a resource's link, starting the activity throws, and this includes the web fallback. Rows with a missing flag should behave like non-in-app resources. When nothing can open the link, the user should see a short message saying no app was found, and the app should not crash.

Right now the bind logic checks `getInAppFlag().equalsIgnoreCase("I")`, and the click handler checks `getInAppFlag().equalsIgnoreCase(getString(R.string.i))`. Both call a method on the flag itself, so a null flag throws a NullPointerException. The cheapest fix is to reverse each comparison so the method is called on the constant: `"I".equalsIgnoreCase(flag)` and `getString(R.string.i).equalsIgnoreCase(flag)`. A null then simply compares false. In bind, that sets `inAppSelected` to false, which is the same result as any other non-"I" value. In the click path, it falls through to the `ACTION_VIEW` intent. I am leaving the literal "I" in one place and the string resource in the other as they are. Unifying them is a separate concern.

The second crash comes from launching activities. The first branch already catches `ActivityNotFoundException` from its primary intent and falls back to `webIntent`, but the fallback call is not protected. I will wrap that call and show a toast, "No app found to open this link", with `Toast.LENGTH_SHORT`. The else branch's final `startActivity(intent)` is not guarded at all, so it gets the same catch and toast. Catching only `ActivityNotFoundException` keeps any other failure visible instead of hiding it. I also need to check that Toast is imported in this file.

Tests should cover a resource with a null flag being bound and clicked without crashing, and being treated as not in-app. They should also cover a click on a URL that no app can handle, for both branches, producing the toast and no exception.